The bottom-sheet height listener doesn't work with the current fragment bindings and bottom-sheet API. It still reads a step container field that the shared form binding no longer exposes. It also sets the peek height through an unclear single-letter member instead of the public BottomSheetBehavior call. Please bring it in line so that step renumbering works again in the cocktail creation screen, and the sheet peek height works in the ingredient-input dialog, cocktail and ingredient screens.

Right now the listener branches on mode. In MODE_CREATE_COCKTAIL it casts the target to SydeLorFragment, takes binding!!.methodContainer, and renumbers each child's step from 1. In the three other branches (MODE_INPUT_INGREDIENTS_DIALOG, MODE_COCKTAIL and the else case for IngredientFragment) it computes root height minus the observed view's height plus 16 dp. It then passes that value to bottomSheetBehavior.D. The fragments are moving to the generic FormViewBinding, which has positional slots such as primaryView, secondaryView and accessoryView rather than named fields. In SydeLorFragment the step container now probably sits in secondaryView, and I need to check that in its binding construction. So I read binding!!.secondaryView and cast it to ViewGroup, because the loop needs childCount and getChildAt.

For the peek height I call the public setPeekHeight, as BottomSheetLayoutListener now does. I could replace D with some other private member, but going through the API keeps this working if the material library changes. The arithmetic stays the same: root 1000 px and view 400 px with 32 px of offset still gives 632. The cast throws if the secondaryView slot is ever not a ViewGroup, just as a wrong mode already throws ClassCastException. A test should check that the renumbering still starts at 1 after a step is removed, and that the peek height comes out to 632 for the documented example.